In ModuleFinishCallback the field and parameter names do not match what they hold. The LoadingDialog is called fragmentManager, and the VersionCheckActivityHelper is called finishAction. Anyone reading the finish callback is misled into thinking it dismisses a fragment manager and runs some finish action. The names should describe the actual dialog and version-check helper, so the flow is easy to follow. Behaviour must stay exactly the same.

Right now ModuleFinishCallback keeps a ModuleActivity, a LoadingDialog stored as fragmentManager, and a VersionCheckActivityHelper stored as finishAction. invoke copies these into locals of the same names. It dismisses the "fragmentManager" with dismissAllowingStateLoss before branching. When the Boolean source is true, it calls finishAction.launchContentActivity with the activity and its current intent, then finishes the activity. Otherwise it posts the false path to the UI thread. The names look like leftovers from some other role. The object being dismissed is a dialog, and the thing launching the content activity is the version-check helper. The fix is to rename them to dialog and versionCheckHelper, in the constructor parameters, the fields and the locals inside invoke. This matches the naming cleanups in neighbouring callbacks such as SearchQueryListener and ModuleViewUpdater.

The fields are public final, so any code reading fragmentManager or finishAction directly needs updating, and I still need to search for such uses. Callers that only use the constructor keep working, because the parameter order and types don't change. The local is still typed as DialogFragment, which is fine because it is only used for dismissAllowingStateLoss. The existing comments already describe behaviour, not names, so they stay. A test should confirm that the dialog is dismissed on both branches, and that on true the helper launches with the activity's intent before the activity finishes.